When a user starts editing a component's title, the inline text field opens pre-filled from the sort key. That is not always the text painted as the title, and it fails when the sort key is null. The field should start with exactly the displayed title text.

Right now, when editing begins, the code turns off every other subcomponent through disableAllOthers. It then builds a DGuiTextField seeded with getSortKey().toString(). The field is placed over the string rectangle that the last doPaint measured, using DGuiArrangeManager.string_rect_x_/string_rect_y_ and string_width_/string_height_. The existing comment already admits that the sort key must not be null here. So the seed text comes from the sort key, while the geometry matches whatever doPaint drew. Those two can differ, and a null sort key throws.

I'll seed the field from structure_.textKey() instead. My understanding is that this is the text doPaint draws, so what the user sees and what they edit become the same thing. I'm not going to add a null-guarded sort key or keep a fallback, because either one keeps the mismatch. textKey() can probably still return null, and that needs a check. A test should confirm that opening the editor shows the painted title text, including when the sort key is null.